In the settings screen setup, every preference icon (auto-update, language list and its dialog, sounds, logout, about) is drawn from an icon-font glyph at size 28. Each call writes that size as a whole number wrapped in a double and then cast to float. It works, but it is noisy and harder to read than the neighbouring text-size arguments, which are plain casts. I want these five icon setups to pass the size as a plain float, with glyphs, colour and appearance exactly as they are now.

The settings routine builds a category of preferences and gives each one an icon from `mostCurrent._main._bitmaputils._texttobitmap`. Each call passes the glyph from `Chr`, then `False`, then the size, then `Colors.Red`, and the result's `getObject()` is handed to `setIcon` or `setDialogIcon`. The glyph codes in use are 0xf021 for the autoupdate switch, 0xf0ac for the language list (used for both its icon and its dialog icon), 0xf1c7 for sounds, 0xf235 for logout and 0xf05a for about. In every one of those calls the size reads `(float) (((double) (28)))`. The integer goes to a double and then straight to a float.

Nothing is broken. 28 is exact in both double and float, so the round trip yields the same value the float cast alone would give. The cost is readability. The argument that actually varies between icons is the glyph, and here it is hidden behind a heavier size expression. The CSBuilder lines around it already write sizes tersely as `Size((int) (13))` and `Size((int) (12))`, so the icon calls look out of place next to them.

My plan is to rewrite the size in each of the six `_texttobitmap` calls as `(float) (28)`. The language preference has two of them. Every other argument stays as it is: the glyph code, the `False` flag and `Colors.Red`. The outer calls stay too, meaning `setIcon`, `setDialogIcon` and `getObject()`. I thought about pulling 28 into a shared field, since it repeats six times. I decided against it for now. That would add a new name to the class and change how the method reads, and the aim here is only to remove the needless conversion. If icon sizing later needs to vary, a constant would be a separate decision. I also considered dropping the cast and passing a bare `28`. Java would widen an int to float for a float parameter. But keeping the explicit float matches how the other numeric arguments in this routine are written, and it does not rely on knowing the parameter type. I still need to confirm that `_texttobitmap` takes a float for its size. The existing cast strongly suggests it does, but I haven't opened that routine, and it is worth checking that the narrower expression still resolves to the same overload.

Edge cases are few, because the value does not change. The one thing to watch is that I touch only the size argument. Each line is long and repetitive, and slipping a glyph code or swapping icon and dialog icon on the language preference would be an easy mistake. I will also leave the surrounding preference setup exactly as it is. That includes the default `True` for autoupdate, the default `False` for sounds, the `"\u0627\u0644\u0639\u0631\u0628\u064a\u0629"` default for language, `setMenuMode(0)`, and the `return ""` at the end of the routine.

Nothing else in the project should need to change. The change stays inside this settings-building routine. `_seekbar_preferencechanged`, which follows it, is not involved. Whether other screens use the same double-wrapped pattern for icon sizes is worth a quick search, but those belong to a separate cleanup.

For verification, the useful check is that the icons are unchanged. The bitmaps returned by `_texttobitmap` for each of the five glyphs should have the same dimensions and look the same before and after. A simple test could render each icon with the new argument and compare its width and height to a reference. Opening the settings screen and checking that all five preferences still show red glyphs at the same size would confirm the same thing by eye. The language dialog needs a check of its own, since its dialog icon is set separately.